The suggestion serializer for life event type suggestions calls the JSON generator through short, unclear method names (h, f, g). It also does not declare the I/O failures that writing JSON can raise. This makes the code hard to read and review, and it does not line up with the standard Jackson generator API. I want it to use the generator's descriptive write calls and to let I/O errors propagate normally. Its output must stay the same: a JSON null for a null model, otherwise an object holding description, icon_id and icon.

Today `serialize` first checks the provider through `AutoGenJsonHelper.checkProvider`. For a null model it calls `jg.h()` and returns. Otherwise it calls `jg.f()`, hands off to `serializeFields`, and finishes with `jg.g()`. It is unclear what those single-letter names mean on their own. The surrounding flow (null, open, fields, close) shows they act as write-null, start-object and end-object. Neither method declares `IOException`, which does not match Jackson's generator calls, since those throw it.

I'll switch to `writeNull`, `writeStartObject` and `writeEndObject`, and add `throws IOException` to both `serialize` and the static `serializeFields`. The override may declare `IOException`, as `JsonSerializer.serialize`'s throws clause already does. `serializeFields` is public static and other serializers probably call it, so they must now handle or declare the exception too. Those callers need a look. I'll also call `AutoGenJsonHelper.prepareProvider` in place of `checkProvider`, matching the sibling serializers being updated alongside. I still need to confirm that the helper offers it with the same pre-write behaviour. I'm not wrapping the exception in an unchecked one. Letting `IOException` propagate is what Jackson expects and keeps the failure visible to callers.

The early return for a null model stays, so nothing else is written after the null. In the SuggestEdits serializers, the null branch still needs a look on its own. A test should pin down three things. A null model writes exactly `null`. A populated model writes an object with description, icon_id and icon in that order. Null field values pass through as nulls, because `serializeFields` reads the raw fields.